The OAID callback in OaidHelper names its parameter `_oaid`, which clashes with Java naming conventions and with the cleanup under way elsewhere in the SDK. That makes the code harder to read. It should use a plain descriptive name, and its behaviour must not change at all.

Right now `initOaid` builds a `MiitHelper` with an anonymous `AppIdsUpdater` whose `OnIdsAvalid(String _oaid)` logs the value and checks it for null or empty. If it is neither, it stores it in `RiskControlAppInfo.msa_oaid` and forwards it to `initCallBack.onInitOaid`. The leading underscore is the only problem, and it matches the other unclear names being tidied in the same pass, such as `s`, `temp`, `onError` and `_strSubTypeName`.

I'm renaming the parameter to `oaid` inside the method only. That is a local rename: the interface method name `OnIdsAvalid` stays as it is, misspelling included, because callers bind to it. The null and empty check, the log tag, the log text and the "keep the last stored value" behaviour all stay the same. Nothing else in the class references the parameter name, so no other code changes. Compiling is enough to confirm it. There is no behaviour for a test to cover.